The question model in the QA models package is a class named just QA, the same name as the package it lives in. Next to the API classes QAThread and QAAttachment, a bare "QA" in a signature gives no hint whether it means a thread, a whole Q&A pair or a question. The model should carry a name that says it is a question. Every place that takes or returns it should be updated: the current user helpers, the database manager, events and callbacks. Behaviour must not change, only the type's name.

In CurrentUser, every question-related helper passes the QA model type through to the QA database manager. This covers getMostRecentlyUpdatedQuestions, addQuestionToLibrary, updateLibraryWithMyQuestions, canViewQuestion, updateQAWithFullview, the two attachment-salt methods, getFullQuestion and rememberQuestionView. None of them does anything with the object except hand it on or read getQuestionId and isAskedByUser. So the type name is the only thing I need to touch in this file. The logic stays as it is.

The need is readability rather than a fault. The class sits at Models.QA.QA, and in files that also import QAThread and QAAttachment a parameter typed QA is hard to read at a glance. I am renaming the class to QuestionModel. I considered two alternatives. One is to fully qualify the old name where it clashes. The other is to keep a thin deprecated subclass named QA that extends the new type. Fully qualifying only moves the noise around. A subclass would leave two types that callers could mix, and List<QA> is not a List<QuestionModel> in Java generics, so the list-taking methods would become awkward. A straight rename across all users is cleaner.

This file only changes its import and its signatures. Method names such as updateQAWithFullview, getQADBManager and addSaltToAttachment keep their current names, so call sites only need the type name changed. canViewQuestion keeps its order: the in-memory isAskedByUser check comes first, then hasQuestionInLibrary, then hasUnlockedQuestion, so the documented short-circuit behaviour holds. I should confirm that hasQuestionInLibrary has an overload taking a question id, since the manager's signature I am editing takes the model itself.

Everything that produces or consumes the model has to move in step, or the build breaks. That includes QADBManager's getMyQuestions, getMostRecentlyUpdatedQuestions and updateWithMyQuestions, the QAEvent and QuestionUnlockedEvent payloads, and QAFullViewCallback, QAUnlockCallback and UpdatedQuestionsCallback. QAConverter.getQAFromDO probably needs its return type changed too. AskedQuestions.getAskedQuestions also needs a look, because its list is assigned straight to List<QuestionModel>. If the API layer deserializes into this class, a rename should not affect field mapping, but that is worth a check. The persisted form is QuestionDO, so stored data is probably unaffected. Any adapters, activities or fragments that import the old type also need updating.

Tests should pin down that behaviour is unchanged. canViewQuestion should return true for a question the user asked without touching the database. It should return true when the question is in the library or unlocked, and false otherwise. getFullQuestion should fetch by the passed question's id. getMostRecentlyUpdatedQuestions should return the same items as before. Beyond that, a clean compile with no remaining references to the old class is the main check that the rename is complete.